The screen that hosts a single list picks which list to show from an integer extra, and each mode is just a bare number from 0 to 5. Readers and callers have to memorise which number means home feed, favorites, popular, tag-based, user search or tag search, and the class comment refers to "modes 3 to 5". I want each mode to have a readable name, with the existing numeric values and behaviour unchanged.

Right now `HolderActivity` reads `param` from the intent and switches on literal cases 0 through 5. Each case creates one fragment and sets the title. Case 0 is `RapidRepostLFragment` (feed), 1 is `RapidRepostLocalFragment` (favorites), 2 is popular via `RRepostFragment` with `Type.POPULAR`, 3 is a media tag with "#" plus the `LPARAM` text, 4 is `UserListFragment` built from the query, and 5 is `TagListFragment` with the related tags. Nothing is broken. The problem is that the numbers mean nothing where they are used, and the class comment leans on "modes 3 to 5".

I'll add named int constants next to `KPARAM` and `LPARAM`: HOME_FEED_LINEAR, FAVORITES, POPULAR, TAG_BASED, SEARCH_USERS and SEARCH_TAGS. Each case label will use one of them, and the comment will name the three modes that read `LPARAM`. An enum would read nicely too, but it would change what the intent carries and every caller's extras. A switch over an int intent extra needs compile-time int constants anyway. The values must stay exactly 0 to 5 in the same order, because callers elsewhere probably still pass plain numbers; I should check them and maybe move them to the constants later. Fragments and titles stay as they are. A test should launch the activity with each value 0 to 5 and confirm it gets the same fragment type and title as before.